The speed tracker's public methods take a parameter called "link" or "downloadLink", but the cache is really meant to be keyed by a download's file path. This is misleading for callers and maintainers. The parameter names should say what the key is, with no change in how speeds are tracked.

SpeedTracker keeps a static HashMap from a string key to a Range. It uses that map to record bytes, to compute a speed from the elapsed time and bytes, and to drop an entry once it is finished. The remove, getSpeed and recordBytes methods call their key downloadLink or link. A file path describes the key better: one URL can probably be downloaded to more than one destination, and a path names a single transfer. Whether every caller already passes a path still needs a look. If some pass URLs, the naming alone will not make the keys consistent.

I am only renaming the parameters to path in all three methods. The empty-string guards, the lazy initCache call and the cache operations keep their exact behaviour. Since this is a rename of parameters only, no call sites need to be changed. No new test is needed beyond confirming that the existing behaviour holds. Recording bytes under a key should still let getSpeed find that key, and remove should still clear it.